Two faults in the wrapper canvas need fixing, and tests should guard both. First, a red-font text segment does not reliably end at its end marker. That marker uses the same character as the alternate red end marker, so text after a red segment can be drawn wrongly or measured wrongly. The markers should take no room, and text after the segment should return to white. Second, when a profile with id 12 adds its extra EN, ZH and ZT codes, the language list can overflow its array. All of those codes should appear in the list.

In the canvas, fontRedEndMarker and altRedEndMarker are both "\u00AC". drawStringLayout therefore cannot tell the end of a font-red segment from the end of an alt-red segment. The result probably depends on which check the code tests first: the red segment may not close, or the marker may be measured as a glyph. The cleanest fix is to give fontRedEndMarker its own character, "\u00AD", rather than adding context rules to the parser. I still need to check that nothing else in the file relies on the two markers being equal and that "\u00AD" is not already used as a marker.

buildLanguageList sizes its temporary array as profileTable.length plus two spare slots, and only on glclub builds. Profile 12 can add three codes, so a table with only that profile already needs four slots. I will size the array as one slot per profile plus three spare, whatever the build. The result list is probably trimmed to listSize afterwards, but that still needs a look, because the test expects exactly four entries.

The red-marker test is delicate because the game loop also draws. I will pause the loop through isPaused, wait briefly, and point the graphics field at my own 40×12 black image. Then I call the static drawStringLayout by reflection on the string red-begin, "A", red-end, "B". Two points pin down the behaviour. bufferLength must be 15, which is two 7-pixel glyphs plus the line's 1, so neither marker is counted. The pixel at (10, 5), inside B, must be white. The language test installs a single profile "12" with "[FR]P12 T0", sets cursorVisible, calls buildLanguageList, and expects FR, EN, ZH and ZT in languageCodes2.

While in this file I will also close the record store and input streams that are read and then left open. I will also clear top_img when the top icon is hidden on scroll, so it is not held.